The helper classes behind the message channel detail dialog have names like MCSettingsDialog$$ExternalSyntheticLambda0 and EventFragment$$ExternalSyntheticLambda7. These names say nothing about what the classes do. They also suggest the classes belong to one host, yet the message, alarm report, event reminder, channel settings and event screens all use them. I want each of these helpers to have a descriptive name and every caller to use it. Behaviour stays exactly the same. This makes the send, delete and mark-read paths readable and safer to maintain.

In MessageDetailFragment, the send button clears the input and starts a thread running MCSettingsDialog$$ExternalSyntheticLambda0 with variant 3 on the wrapped "Message" fields. The delete confirmation's positive button uses EventFragment$$ExternalSyntheticLambda7 with variant 1. fill() starts variant 4 of the same runnable when the channel has unread messages and the list isn't empty. The names are unclear. They point at MCSettingsDialog and EventFragment even though the classes serve many fragments, and you have to read each class's header comment to learn what it does.

I'll rename the classes and leave their structure alone. The names are MCSettingsDialog$$ExternalSyntheticLambda0 to DialogActionRunnable, EventFragment$$ExternalSyntheticLambda7 to ConfirmClickListener, EventFragment$$ExternalSyntheticLambda0 to EventReadExportClickListener, EventFragment$$ExternalSyntheticLambda4 to EventClickListener, MCEditFragment$$ExternalSyntheticLambda0 to MCEditActionRunnable, and MessageDetailFragment$$ExternalSyntheticLambda15 to MCDeleteRunnable.

I could also split each $r8$classId switch into separate classes or inline lambdas. That would touch the behaviour of every branch, and ConfirmClickListener casts f$0 according to the id, so a split risks breaking those pairings. A pure rename keeps every variant number and constructor signature, so variant 1 of ConfirmClickListener still meets a MessageDetailFragment.

Every caller has to move together: EventFragment, AlarmReportFragment, EventReminderFragment, MCSettingsDialog, MCEditFragment, ConfirmClickListener, and the comment in EventReadExportClickListener that names the confirm listener. I still need to search for leftover references to the old names, including in keep rules or anything that refers to them by name. A test should confirm that sending, deleting and marking a channel read still reach the same branches. For example, ConfirmClickListener with id 1 on a MessageDetailFragment should start the delete and dismiss the dialog.